Logging calls across the app go through AppLog using many overlapping method names for the same purpose. This class uses d, e and save, and other places use debug, info, error, logLine and logErrorLine. Nobody can tell which name to use or whether two names behave differently. This makes log handling hard to audit and easy to get wrong. The project should settle on one small, clearly named set of AppLog entry points: one for plain messages, one for informational messages and one for errors. Every call site, including this release gate, should use them. The logged text should not change.

AiSessionReleaseGate logs through three different AppLog names today. AppLog.d is used when a lock wait starts and when a lock is acquired after a delay. AppLog.save is used when the lock is unavailable and for the ASR error-cleanup "already in progress" and "task submitted" messages. AppLog.e is used when submitting to the executor throws a RuntimeException, both in the AI cleanup path and in startErrorCleanup. Other classes add more names, such as info, error, debug, logLine and logErrorLine. The cause is no single agreed vocabulary in AppLog, not a fault in this class's logic.

The project is moving to three names: logMessage for ordinary diagnostics, logInfoDefault for info-level lines, and logTrace for failures. Here that means d and save become logMessage, and e becomes logTrace. Keeping save as a separate call is tempting because it might mean "persist". But the other call sites send both debug and logLine to logMessage, so save and d probably belong in the same bucket too. I still need to check in AppLog that logMessage gives the same retention that save gave before, so no message is lost from persisted logs. I also need to check that logTrace accepts a String the way e did.

Only the method names change. The message strings and their concatenated fields stay byte-for-byte the same: source, thread name, epoch, timeoutMs, lock, reason, elapsedMs, admissionEpoch and the exception's simple class name. The control flow stays as it is. The compareAndSet guard, the epoch increment, resetting inProgress on a failed submit and the submitted flag are all unchanged. The same renames go into NavCoordinator, TaskRunner, MultiCallback, SimultaneousFragment and the other callers. After that the old AppLog methods can be removed or deprecated once nothing references them.

A test should drive startErrorCleanup with an executor that rejects the task. It should check that it returns false, that inProgress goes back to false, and that the failure line reaches the error channel. A second call while a cleanup is in progress should return false and log the "already in progress" message through the plain-message channel.